In the double video/image media cell, the local URL variables are named vid1 and vid2. Only the first comes from the video, as its thumbnail; the second is an ordinary image. The names mislead anyone reading or editing this binding code, so they should say what each URL actually holds.

The binder resizes two URLs with StringOps.getCloudfrontResizeLink at "x384". The first comes from item.getVideo().getThumbnail() and the second from images.get(0). They are loaded into holder2.image1 and holder2.image2. image1 gets videoListener and image2 gets the plain listener. Calling both values "vid" suggests two videos, which contradicts the comment above them saying the cell needs a video and at least one image and that the video's thumbnail fills the first cell. That makes it easy to swap the wrong URL or listener later.

I'll rename them to thumbnailUrl and imageUrl and update the two Uri.parse calls that use them. Behaviour stays identical. The resize argument, the listeners and the cell each URL goes into are all unchanged. The names are local to this method, so nothing else needs editing. No new test is needed. Existing checks that image1 shows the video thumbnail and image2 shows the first image should still pass unchanged.